The date-picker click handler reaches the fragment through short, unclear method names: n() for resources and h() for the host activity. This makes the ad-free/online gate and the toast hard to read and out of step with the fragment's standard API. The handler should use the standard Fragment calls and behave exactly as before.

Right now DatePickerListener.onClick compares adsStatus against the AdsFree string, which it fetches through fragment.n(). When the user is not ad-free and has no connection, it shows the "Required Internet Connection to Use Free Service" toast using fragment.h() as the context. It also passes h() to DateFormat.is24HourFormat when it builds the TimePickerDialog, which is never shown. The fragment is becoming a plain androidx Fragment, so these terse names should turn into getResources() and getActivity(). The sibling listeners get the same substitution. I am keeping each call a one-to-one rename and leaving everything else alone: the gate logic, the hasLoaded flag, the unshown dialog and the DateSetListener built with the captured hour and minute.

One edge case is that getActivity() can return null if the fragment is detached when the click arrives. I assume h() had the same contract, so I am not adding a guard here, but it probably needs a look. A test should check that when the user is not ad-free and offline, hasLoaded becomes false and the toast appears, and that an ad-free status sets hasLoaded to true even without a connection.